Our lambda classes return the Kotlin unit value through `Unit.a`. That name is unclear, and it does not match the standard `Unit.INSTANCE` that Java callers normally use. Every Compose content lambda and callback should return `Unit.INSTANCE` so the codebase reads consistently and compiles against the normal Kotlin API.

Both branches of `MaxAdViewContent.invoke` return `Unit.a` after calling `MaxAdViewComposable.BannerAdView`. The first branch, like the default, sets bit 0 via `RecomposeScopeImplKt.a(changed | 1)`. The second is the default branch. The return value carries no information; it only satisfies `Function2`. The problem is the field name. `Unit.a` is unclear, and it probably does not line up with the `Unit.INSTANCE` singleton that Kotlin exposes to Java, so it needs fixing wherever it appears.

I'm only replacing the returned reference. The recompose flags, the `BannerAdView` arguments and the switch structure all stay exactly as they are. I could wrap the value in a shared helper, but that would add indirection for a trivial constant, so a direct reference is better. The same swap is needed across the other lambdas: placement blocks, draw lambdas, `NavControllerAction` and the rest. A comment in `PagerContent` still mentions `Unit.a` and probably needs updating too. After the change I should search for any remaining `Unit.a` uses. A build plus a check that each invoke returns the `Unit` singleton is sufficient.